The two screen test classes for the Lccz and Kslz lists each carry their own private copy of the same view helpers. These helpers fetch the latest popup or a time picker's dialog window, read a TextView's text, walk every view under a root, find visible text, and tap text the way a finger would. The copies are nearly identical and are already starting to drift apart. Any fix or tweak has to be made twice, and a new screen test would need a third copy. I want one shared set of these helpers that every screen test can use, with the tests behaving as they do now.

Today the Lccz test class defines private `popup()`, `picker(Activity, String)`, and static `text`, `layout`, `all`, `withText` and `tapText`. The Kslz test class has the same set. The bodies match except for small details. Lccz's `popup()` gets the application through `shadowOf((android.app.Application) app)`, while Kslz uses `RuntimeEnvironment.getApplication()`. Kslz's `tapText` also holds the found TextView in a separate local before walking up the parents. Both classes already extend `AppTestBase`, so the base class is the obvious home for the shared code. A separate utility class would mean qualifying every call, and a base class keeps existing call sites such as `tapText(root, "...")` and the Lccz `wheels()` helper, which calls `all()`, compiling unchanged.

I'll move them into `AppTestBase` as protected members. `popup()` stays an instance method and uses `RuntimeEnvironment.getApplication()`, so it does not depend on any test's `app` field. `picker` can become static because it only uses the activity passed in and the main looper. For `tapText` I'll take the shorter Lccz form; behaviour is the same. It asserts the text was found, climbs to the nearest ancestor with click listeners or stops just under a RecyclerView, clicks, then idles the main looper. `all()` still lays out any RecyclerView at 720 by 20000 before descending, so rows exist when searched.

To support this, the base needs imports for ViewGroup, PopupWindow, DialogFragment, FragmentActivity, RecyclerView, ArrayList, List and a static `assertNotNull`. In the two test classes I drop the imports that become unused: ViewGroup in Lccz, plus PopupWindow and DialogFragment in both and FragmentActivity in Kslz. I keep the ones the remaining code still needs, like TextView, RecyclerView and Looper. Any other subclass of `AppTestBase` that happens to declare a private method with one of these names would now clash or hide it, so that still needs a look.

No new test is required. The existing Lccz and Kslz tests are the check. They should pass unchanged, which pins down that popups, time pickers and text taps resolve exactly as before through the inherited helpers.